In multi-video rendering, AspectFit fits videos along the wrong axis. A wide 16:9 video on a square canvas should show with bars above and below, keeping its proportions. Instead it comes out squeezed the wrong way. Videos should keep their proportions inside the canvas, as they do elsewhere.

Today applyRatioIfNeedMultiVideo computes ratioCanvas as width over height and ratioVideo as videoWidth over videoHeight. It then adjusts a copy of FULL_RECTANGLE_COORDS from those ratios. For a square canvas and 16:9 video, the existing comment says the result is 0.5625 and x narrows to ±0.5625. But with width-over-height the video ratio is about 1.78, not 0.5625. And narrowing x on a wider-than-tall video makes it even narrower, which is the wrong axis. The rest of the function probably only gives the right letterbox when both ratios are height over width. So I am flipping both divisions rather than touching the branch or scaling logic after them.

I will rewrite the comment to state that both ratios are height over width, and that y, not x, narrows to ±0.5625. FillParent still leaves the full quad. The branch and scaling code below the ratios stays as it is, and I still need to check it against the new ratios. A test should pin the square 16:9 case to y of ±0.5625 with x unchanged. It should also pin a tall video, which should narrow x instead, and equal ratios, which should leave the full quad.